The sound-playing calls in the Duolingo20 initial-spawn procedure wrap the literal volume in a redundant explicit float cast, as in "(float) 77777". The same clutter appears across the mod's other sound and explosion calls. It adds noise to already long lines and makes these procedures harder to read and compare. The casts should be dropped so the calls use plain numeric literals. Behaviour must stay identical: same sounds, same volume and pitch, same server and client paths.

In this procedure, each of the two sounds, madsmod:tier2sp and madsmod:tier2, is played through a pair of branches keyed on m_5776_(). The server branch calls m_5594_ with a null player at the block position. The client branch calls m_7785_ locally with a trailing false. In every call the volume is passed as (float) 77777 and the pitch as a bare 1. The bare pitch already compiles, which shows that these parameters accept an int literal through widening. So the cast on the volume does nothing. It only makes the two arguments look inconsistent.

I'm removing the cast and leaving everything else alone, rather than writing 77777f or 77777.0F, because the untouched pitch argument already uses a bare literal. 77777 is small enough that converting it to float is exact, so the value that reaches the sound system does not change. I'm keeping the sound IDs, the SoundSource.VOICE category, the pitch of 1 and the branch structure as they are.

The same cleanup applies to the other procedures that call m_5594_, m_7785_ or m_254849_ with a cast literal, so it should be done across them. No new tests are needed. The check is that the project still compiles, and a quick in-game spawn should still play both tier2 sounds at the same loudness as before.